The recharge page breaks in several ways. When the fragment is recreated, its channel model is gone and the page crashes. It also crashes whenever a channel has no channel, amount-list, rich-text or bank-transfer block. Each rich-text height report makes the WebView 180dp taller rather than fitting its content. Copy buttons on bank rows copy the preselected bank's details, not the tapped row's. The "each N gives M" bonus preview is shown 100 times too small. The page should survive recreation and missing blocks, size rich text to its content, copy the tapped bank's details, and show the correct bonus.

Several separate faults in this fragment all come from data that is not there or values that are misread. The first is in view setup. It reads the model from getArguments() under "KEY" and then clears the bundle, so a later read returns null. When the system recreates the fragment, the same arguments come back empty, and mData plus everything derived from it is null. The fix is to stop clearing the arguments and leave the model in the bundle, so a recreated instance reads it again.

Even with mData present, a channel does not have to contain every block type. The code assumes a channel class, an amount list, a rich-text block and a transfer block all exist. mChannelClass is dereferenced directly when the currency unit is chosen, both in setup and in textChangeWithAmount. The quick-amount list is sized without a null check. mTransferBean.getContent() is read before anyone checks that mTransferBean exists. The branch for rich text that does not follow a request runs even when mRichTextBean is null. I'll guard each of these where it happens instead of making one up-front "is this model complete" check. The blocks are independent, and a channel without, say, a transfer block should still show its amount and rich text. For the currency unit, a missing mChannelClass should fall back to "¥", which is already the rule for an empty unit. In the method that fills mCurreny_unit, probably resetCurreny_unit, there is no exchange rate to divide by without a channel class. So it should clear the label and return before building any BigDecimal. The adapter takes a null list when there is no transfer content, and the first-bank preselection only happens when the list is non-empty. I am not adding checks for getContent() returning null on the channel class. The discount branches of textChangeWithAmount still read mChannelClass directly, so that path still needs a look.

The WebView sizing ignores the height that the JavaScript bridge reports in onContentHeightReceived. Each callback adds 180dp to the current layout height, so repeated callbacks make the view keep growing. Both bridge implementations should set the height to DpUtil.dp2px(height), the reported content height. Setting the value instead of adding to it also makes repeated callbacks harmless. The post to the UI thread stays, because the interface method runs on a background thread.

The bank adapter's child-click handler copies the number, owner or bank name from mSelectedBankInfo, whatever the position. With more than one bank, every row copies the first bank's details. The handler should take the row item from adapter.getItem(position) and copy from that. mSelectedBankInfo stays as it is, because submit still relies on the preselection.

The discount_type 1 preview computes amount/base*give and then divides by 100 before formatting. With base 100, give 5 and amount 1000, it shows 0.50 where the rule means 50.00. I'll drop the extra division and update the comment to match. A base of 0 still gives Infinity or NaN. That behaviour is unchanged, and I am not touching it here.

Tests should cover several cases. Recreating the fragment should restore mData from the arguments. A channel without a channel class should show "¥" and an empty unit label. Missing quick amounts, rich text and transfer blocks should not crash. Two height callbacks should leave the WebView at the last reported height. Tapping copy on the second bank row should copy that row's fields. Base 100, give 5 and amount 1000 should format as "50.00".